The stretch toolbar layout is supposed to grow the last child down to the bottom of its parent. It fails when the parent does not start at the top (y > 0), and when the parent has borders or insets. The last child then ends short of the parent's bottom edge. It should always end exactly at the bottom of the parent's usable area.

The layout transposes `parent.getBounds()` and compares the last child's `bottom()` against `parentBounds.height`. That mixes a size with a position. The children sit in the parent's coordinate space, so for a parent at y=50 with height 100, the child should end at 150. The code stops it at 100. Bounds also include borders and insets, which the child should not overlap. Using the client area fixes both problems. `getClientArea()` already excludes insets and reports local coordinates when the figure uses them, so comparing against and extending to `parentBounds.bottom()` gives the right target either way. The existing guard still holds: a child that already reaches that edge is never shrunk.

A test should build two 100×100 parents at y=50, one plain and one with `useLocalCoordinates()` returning true. Each gets two children and is laid out with a non-horizontal `StretchToolbarLayout`. The last child should end at 150 in the plain parent and at 100 in the local one.